The anonymous JsonResponseHandler subclasses in the password-reset screen override handleFailure and handleSuccess. Other screens in the project override onRequestFailure and onRequestSuccess instead. The callback names should be consistent with the handler's current onFailure/onSuccess contract, so that SMS sending and code verification keep compiling and their results keep reaching the screen.

In FixPasswordActivity, two requests pass anonymous JsonResponseHandler subclasses. The sendSms post has an empty failure body. Its success body returns early if the activity is finishing or destroyed. The verificationSms get re-enables verificationButton on failure, and its success body has the same early-return guard. The overrides are named handleFailure and handleSuccess, while the other screens use onRequestFailure and onRequestSuccess. This inconsistency suggests JsonResponseHandler's callback names are being consolidated onto onFailure and onSuccess, with the same parameter lists. If so, these @Override methods would no longer match and the build breaks. I rename only the method names and keep the signatures and bodies as they are.

I am not adding wrappers or keeping the old names as aliases. One convention across all callers is clearer, and the sibling activities and fragments are being renamed at the same time. I still need to confirm that JsonResponseHandler really declares onFailure and onSuccess with these exact parameters. I also need to find any other subclasses or callbacks still using handle* or onRequest* names. A test should check that on a failed verification request the button becomes enabled again, and that the success path does nothing once the activity is finishing.